Building the options menu in MainActivity configures the search view and the person action from a background thread. Android views must only be touched on the UI thread, so this can crash or misbehave. Menu setup should run on the UI thread.

In onCreateOptionsMenu, I assign searchView from the search item's action view on the calling thread, because onKeyDown and refreshTabs read it. The rest of the menu setup sits in a Runnable that I currently start with new Thread(runnable).start(). That runnable touches views, at least by registering listeners on them. Doing that off the main thread breaks Android's single-thread rule for views and can throw or race with the framework while it lays out the action bar.

I plan to post the same runnable with runOnUiThread instead of moving its body inline. That keeps the structure intact. Since onCreateOptionsMenu already runs on the main thread, runOnUiThread probably executes the runnable right away, before super.onCreateOptionsMenu returns. I still assign searchView before the runnable runs, so readers see it set. I'll reword the comment to match. Other places that start threads for view work probably need a look too. A test should open the menu and check the search and person listeners work without thread errors.